The badge data classes GamificationBadgesCardData and GamificationBadgeData have had their constructor parameters renamed to clearer names. BadgeHomeSections still builds both with the old named arguments (canShow, headerText, headerLinkText, noBadgesText, callback, badgeArray, smallText, normalText, normalTwoLinesText), so it no longer compiles against them. The home-screen badge sections (the empty-state card, the recent-badges card and the individual badge items) need to build against the new shapes again, with the same content, visibility and click behaviour as before.

BadgeHomeSections produces three kinds of data. noBadgesSection returns a card with the "recent badges" heading, a "see all" link and the "no badges earned yet" text. The recent-badges builder returns the same heading and link with an empty body and a list from createBadgeItems. Each badge item carries an image id, a label, a name and a progress text. All of them use named arguments, and those names are the old ones, so every call site breaks together once the data classes change.

The fix is a straight mapping onto the new parameter names. On the card, canShow becomes isVisible, headerText becomes heading, headerLinkText becomes link, noBadgesText becomes body, callback becomes linkCallback and badgeArray becomes badges. On the badge item, smallText becomes imageContentDescription, normalText becomes title, normalTwoLinesText becomes body and callback becomes badgeCallback; imageId keeps its name. I keep named arguments instead of switching to positional ones, because the two card builders pass several strings in a row and positional order would hide a swap. Mapping smallText to imageContentDescription means the badge label is now read as the image's accessibility description. That matches what the new name says, but how the UI uses that field still needs a look.

The values do not change. gamificationEnabled still drives visibility. The same string resources are used. The empty-state card keeps an empty badges list, and the populated card keeps an empty body. The link callback still calls callback(-99999) as a "see all" sentinel, and each badge still passes its own badgeImageId. A test should check both cards: heading, link and body text, visibility following gamificationEnabled, and the link callback firing -99999. For the badge items it should check that the label, name and progress text land in imageContentDescription, title and body, and that tapping a badge reports its own id.